The search product converter no longer compiles against the renamed constructor parameters of MNCProduct and MNCAd. It must be brought back in line with those models so that search results keep carrying rating, rating count, adult flag and ad info correctly.

SearchProductConverter deserializes a search result into an MNCProduct. It passes the parsed values through named arguments: ratingScore, ratingCount and isAdult for the product, and isAd for the ad built in parseAd when the attribute set contains "IS_MOBILE_HIGHLIGHT_ADS". The product and ad models now use different parameter names, probably midasRating, midasRatingCount, isAdultProduct and isAD. The old names therefore no longer match. The fix is to update the named arguments at the call sites. The locally parsed values stay as they are.

I keep the local variable names. Only the argument labels change, and renaming the locals would mean touching the parsing logic for no gain. Other converters and callers that build MNCProduct or MNCAd probably need the same relabelling, and I still need to check them. A test should deserialize a sample search JSON and assert three things: rating and count land in the new fields, the adult flag is carried through, and a product with the highlight-ads attribute gets an MNCAd with isAD true and forRBAccount true.